The speedometer needle code is hard to follow because the fields it depends on are misnamed. The needle's interpolated speed sits in a field called `lastDistance`. The speed it is heading toward is called `lastVoltage`. The flag that says the needle is moving is `isNavigating`, and its animation listener is a generic `HomeTask`. Anyone reading the speed animation runnable has to work out that "distance" and "voltage" really mean needle speeds. Nearby helper classes have the same problem. I want these names to say what each one holds, with no change in how the needle or the speed label behaves.

SpeedAnimationRunnable first sets a flag on the activity and records startTime. If a previous animation has been stamped (endTime is non-zero) and less than `duration` has passed, it moves the old needle value linearly toward the old target by the elapsed fraction. Otherwise it snaps the old value to the old target. It then stores the new speed as the target and builds a RotateAnimation from old/1.5 to speed/1.5, pivoting on the icon's centre. It passes the speed to the activity's listener, sets the label, and starts the animation on speedIcon. The logic holds up. The problem is that the fields it touches, lastDistance, lastVoltage and isNavigating, are named for things they don't hold. That makes the interpolation read as if it blended a distance with a voltage.

I'm renaming rather than restructuring. The runnable reaches into package-private fields on HomePageActivity, so the least risky fix is to rename those fields in the activity and update every reference. I'm keeping the arithmetic, the 1.5 divisor, the pivot arguments and the log calls exactly as they are. I'm also not moving the interpolation into a helper, because doing that alongside the renames would make it harder to confirm that behaviour is unchanged. The new names are needleSpeed for the interpolated value, targetSpeed for the goal and needleMoving for the flag. The listener field becomes needleListener, typed as NeedleAnimationListener.

Other code probably reads or writes these fields too. The listener's onAnimationEnd most likely clears the flag, and the activity initialises targetSpeed to 0.0. Every use in the activity and its helper classes still needs a look so nothing is left pointing at the old names. While I'm in this code I'll also rename the other vaguely named helpers: the handler that shows the fault popup, the popup dismiss listener, the battery-info callback, the instruction reply and error listeners, the pair-cancel click listener, the location-upload runnable and the loading dialog field. Comments that name these classes have to be updated to match.

Since behaviour shouldn't change, a test should pin the interpolation. With needleSpeed at 0, targetSpeed at 90, duration 500 and a second call 250 ms after the first, needleSpeed should come out at 45. A call made after the full duration should snap needleSpeed to the previous target, and the rotation's start angle should equal needleSpeed / 1.5.